The recording list misbehaves in several small ways. If the selection changes while a file is being encrypted or decrypted, the wrong record can be updated and the wrong row removed. With one row selected, tapping a different row opens the details of the selected one instead of selecting the tapped row. Renaming to a name that is already taken, or a rename that fails, still saves the new name, so the list no longer matches the files on disk. The "playing" icon and player view appear even when playback fails to start. The progress timer keeps running after playback stops.

In `fileEncrypt` and `fileDecrypt` the worker code reads `data.get(selectedItemIndex)` to find the `RecorderInf` to update, then calls `data.remove(selectedItemIndex)`. Both happen after the progress dialog is up, so they use whatever `selectedItemIndex` holds at that moment, not at the moment the user asked. If the index has moved, the wrong entry in the file map gets its type shifted by 3 and its path changed, and an unrelated row leaves the list. I will take the row's map once, when the method is entered, and use it both for the `recordFileName` lookup and for `data.remove(row)`. Removing by reference also still works if rows were inserted or removed before it. This read at entry assumes a valid selection. The callers probably guarantee that, but it needs a check, because an index of -1 would now fail at once instead of later.

In the item click handler, the test `selectedItemIndex != -1` sends every tap to `showMoreInfView` as soon as any row is selected. Comparing against `position` keeps the detail view for a second tap on the selected row and lets a tap on another row go through `itemClick`.

The rename handler calls `oldFile.renameTo(newFile)` and ignores the result, then saves the new name into the record. I will return early when `newFile` already exists or `renameTo` returns false, so the record is saved only when the file on disk really changed name. I check `exists()` first because on some platforms a rename onto an existing file may replace it. It may be worth adding a user-facing prompt for this case, but skipping the save is what matters here.

For playback, `play` is followed right away by setting the play icon and `showPlayView`. I will do both only if `playState == 1` after the call. This relies on `play` probably setting that state only when the media player really started, which I need to confirm. In `stop`, I will call `timer.cancel()` before stopping the player so the progress updates end. A cancelled `java.util.Timer` cannot be scheduled again, so I must check that `play` creates a new timer each time. I also need to check that `timer` is never null when `stop` runs while `playState` is 1 or 2.

Tests should cover these cases:
- Start an encryption, change the selection before it finishes, then check that only the original row's record changed and only that row was removed.
- With row A selected, tap row B and check that B becomes the selection.
- Rename onto an existing name and check that neither the file nor the record changes.
- Make playback fail and check that the icon and play view stay as they were.
- Stop playback and check that no further timer ticks arrive.